The confirmation dialog in NewCareerItem passes the menu's background through a redundant cast to MenuScreen, even though the value is already a menu. The same kind of needless cast appears across the menu code. It clutters the code and hides real types, so I want it removed without changing any behaviour.

When the user picks "new career", NewCareerItem's run method shows a TextDialog asking for confirmation. If the user accepts, it resets SaveStorage and opens the career screen. The last argument is the background of the menu from NewCareerItem.getMenu(this.item), written as ((MenuScreen) getMenu(...)).background. getMenu is already used elsewhere in the same call for localize, so it probably returns a MenuScreen or a subclass, and the cast does nothing. I'll confirm its declared return type before dropping the cast. If it returns a subclass that has its own background field, reading the field through the subclass type could pick a different field, so I'll check that as well.

The same cleanup is happening alongside this one: needless (MenuScreen) and (Widget) casts, (this) in parentheses, and (String) null, in files like GameMenuScreen, RaceStarter and NetworkMenu. This edit keeps NewCareerItem consistent with them. It has no runtime effect, so the compiler is the real check. A quick manual test that the warning dialog still shows the menu background is enough.